On the package project detail screen, the entity list built from the server response does not line up with what the list is supposed to show: values land in the wrong fields of each item. The version field also needs to be a control the user can edit, not just a display of the quantity. The screen should also read the current user the same way the other cloud screens are being switched to, so all requests send a consistent userId. Existing packages opened from the package list should show their real entities, name and version.

Right now the detail activity loops over the entity JSON array. For each object it reads "type", "name" and "addTime" and fills an item together with pkgId and entityId. It puts pkgId into entity.pkgId, entityId into id, the type into type, the entity name into path, and addTime into name. That last pair is plainly off: the timestamp becomes the displayed name and the real name ends up as a path. I am changing the mapping to the layout the adapter expects. pkgId goes to id, entityId to type, entityType to path, entityName to name, and addTime to the size slot. I still need to check this against ItemInfo and EntityAdapter to confirm which field each row binds. I only want to reassign the fields here, not touch the adapter.

The version widget is declared and cast as KMQuantityView. I am switching both the import, the field and the findViewById cast to KMQuantityEdit. The layout entry for ed_pkgversion has to match, or the cast fails at runtime. That needs a look in the XML. The setQuantity call fed by StringUtils.parseIntSafe(pkgVersion) stays, so the new widget has to offer the same method.

The user id: several screens now call getUserId_2() on the application object or AppContext, including the model-category dialogs, the cloud file screen and the package list. This screen should do the same rather than keep the old getter. Otherwise it would send a different userId than its callers.

The detail screen treats a missing "isNew" extra as a new project. It also expects pkgVersion as a string extra. The package list now passes isNew as a real boolean plus pkgId, pkgName and pkgVersion. So opening an existing package should no longer fall into the "new" path. A test should open an existing package and check three things. The version widget should show the parsed version. Each entity row should display the entity name, not the timestamp. The request should carry the userId from the new getter. A non-numeric version string should still be worth trying, to see that parseIntSafe handles it.